The code that reads "page-data.json" from assets never closes its BufferedReader, so the asset stream and reader stay open after each read, even when reading fails partway. The stream should always be released once the JSON text is read, whether or not an error occurs.

Right now, inside the existing try/catch for IOException, I build a BufferedReader over an InputStreamReader over assetManager.open("page-data.json"). I loop with readLine, appending each line to result, and never close anything. The reader and the underlying asset stream leak every time this runs. If readLine throws, the catch prints the stack trace and the stream is abandoned open as well.

I'll declare the BufferedReader as the resource of a try-with-resources block. Closing it closes the InputStreamReader and the asset stream underneath. Calling close() at the end of the loop would be skipped when an exception occurs, and a finally block would need extra null handling. The outer catch for IOException stays. It also receives any exception thrown by close, so the error handling does not change. The joined JSON text in result is unchanged, and no other code needs touching. A test could check that the asset stream is closed after a normal read and after a read that fails.